Drag-driven camera and sheet code needs two things it lacks today. The first is a way to run a suspending piece of work against a value that is read from Compose state, restarting it whenever that value changes and stopping once a run completes normally. The second is a typed way to animate a generic anchored drag state to a target value at a given velocity. Without these, callers built around the now-generic drag state cannot express "redo this work when the input changes" or "settle the sheet to this anchor" cleanly.

CameraUpdates currently holds camera-update helpers and a lazily created HelperRegistry. It has nothing for observing snapshot state or for driving an AnchoredDragState. Other code now takes AnchoredDragState<*>, which suggests the drag state has become generic in its anchor type. The callers that restart work when a read value changes, and the callers that animate to an anchor, therefore need a shared entry point. I plan to write restartOnChange around snapshotFlow over the inputs lambda. For each new value it cancels the previous job and joins it, so two blocks never overlap, and then launches the block UNDISPATCHED so the block starts running immediately. When a block finishes on its own, it cancels the enclosing coroutineScope with a DragFinishedSignal. That signal is caught outside the scope, which makes the function return once any block completes. The same signal type is used to cancel the superseded job.

I use a private cancellation exception rather than a plain return from collect, because collect on snapshotFlow never ends by itself. Catching only DragFinishedSignal lets real cancellation of the caller still propagate. I still need to confirm that DragFinishedSignal exists as a CancellationException subtype. For the animation I add a thin wrapper that forwards to state.animateToValue. It carries a JvmName so it does not clash with any existing animateToValue overload. Tests should check three things: a change of input cancels the running block before the next one starts, the function returns after a block completes, and outer cancellation is not swallowed.